The Variation base class, like the other response and event models around it, is written against serialization types and helpers with unclear short names. Examples are the class annotation, the lazy holder for the polymorphic serializer, the encoder and descriptor parameters of write$Self, and the string serializer. That makes the model hard to read and check, and hard to keep in step with the kotlinx.serialization API its subclasses rely on. I want Variation to read and compile as plain kotlinx.serialization and Kotlin stdlib code, with the same wire behaviour, so maintainers can see what gets encoded.

Today Variation carries an annotation named ia.k_2. It holds a static serializerLazy built through A9.i_2.b with an A9.j_2.PUBLICATION mode and a VariationPolymorphicSerializerFactory. Its companion's serializer() casts that holder to A9.h_2 and the result to ia.c_2. write$Self takes an la.b_2 and a ka.e_2 and writes base elements 0 and 1, decisionId and analyticsMetadata. Each element is guarded by output.t(serialDesc) or a non-null check, and each is written through output.A. decisionId uses n0_2.a as its serializer. By their roles these are Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy, KSerializer, CompositeEncoder, SerialDescriptor, shouldEncodeElementDefault, encodeNullableSerializableElement and StringSerializer.INSTANCE. I'll use those public names directly.

One detail needs care. The current guard passes only the descriptor to t. The library's shouldEncodeElementDefault also takes an element index, so I pass 0 for decisionId and 1 for analyticsMetadata, matching the indices already used in the writes. The null-skipping rule described in the comment stays: a field is skipped when null unless defaults are encoded. The throws clause for IllegalAccessException and InvocationTargetException on write$Self no longer fits the encoder calls, so I drop it. The InvocationTargetException import may still be used elsewhere in the file, which needs a look before removing it. The serializer() cast becomes Lazy, then KSerializer, and keeps the PUBLICATION lazy initialisation rather than switching to eager or synchronized.

This can't be done for Variation alone. Subclasses such as StoreRecsVariation call write$Self before writing their own fields, so their serializers have to move to CompositeEncoder and SerialDescriptor at the same time. The same holds for GeneratedSerializer, PluginGeneratedSerialDescriptor and the lazy child-serializer arrays in sibling models like DefaultRecsProductData and SignupEvent. AnalyticsMetadata.AnalyticsMetadataSerializer.serializer stays as it is, but it probably needs to be a KSerializer for the call to type-check.

A test should encode a variation with both base fields null and confirm neither appears when defaults are off. It should also encode one with both set and check elements 0 and 1 are present, and round-trip through Companion.serializer() to confirm the polymorphic serializer still resolves.